After a workout, the follow-up screens (the streak screen for a later workout of the day, and the week's progress screen) only know how to lead to the appeal feedback question or onward to the sales page. When the post-workout feedback is switched on in remote config but only the intensity question is enabled, users never see that question. They should be taken to the intensity question, for the workout they just finished, so we collect that feedback. Without this, turning on only the intensity question does nothing.

Today `PostWorkoutProgressActivity` can send the user to the appeal feedback screen through `navigator.goToPostWorkoutAppealFeedback`, or to the sales page through `goToSalesPage`. The navigator's appeal route starts `PostWorkoutAppealFeedbackActivity` and then finishes the calling activity, so pressing back from the feedback screen does not return to it. There is no route to the intensity feedback screen, so the flow has nowhere to go when the intensity question is the only one switched on.

The cause is that the post-workout routing only knows one feedback question. The decision about what comes next probably sits behind the progress contract, with the activity acting as its view. So the contract needs a third destination next to the appeal feedback and the sales page. I plan to add `goToIntensityFeedback(workoutId)` to the view and implement it in the activity by calling a new navigator method, `goToPostWorkoutIntensityFeedback`.

I want that navigator method to copy the appeal one: start `PostWorkoutIntensityFeedbackActivity` with the workout id, then finish the current screen so the back stack behaves the same way for both questions. I could start the intensity activity directly from the progress activity, but every other post-workout hop goes through `Navigator`, and keeping it there lets the streak screens reuse the same route. The intensity activity's `start` takes a third boolean, which I pass as true. Its exact meaning still needs a check on that activity; it probably marks that the screen was opened from the post-workout flow. The logic that picks intensity over appeal or sales, and the same routing on `WorkoutStreakOtherOfDayActivity`, live in other files that this work also has to touch.

Edge cases: the workout id has to reach the intensity screen unchanged. In the progress screen it comes from the `WORKOUT_ID_KEY` extra; in the streak screen it comes from `workout_id`. The condition is that the general `post_workout_feedback_enabled` switch is on, `post_workout_intensity_feedback_enabled` is on, and the appeal question stays at its default. That default is probably off, given the existing test that falls through to the sales page when the questions are off. The user also has to be subscribed, so the sales page logic does not get in the way.

The tests should pin the navigation result, not the screen contents. For the later-workout streak screen, I launch it with workout id 102, idle briefly, click `workout_streak_continue_btn`, and assert two things: the next intent targets `PostWorkoutIntensityFeedbackActivity`, and it carries 102 as `workout_id`. For the progress screen, I launch it with 101 and wait until `postWorkoutContentContainer` is visible. The continue button only makes sense once the week's progress has loaded. Then I click `postWorkoutProgressContinueBTN` and make the same two assertions with 101.

Both tests set the two remote config test values before launching. They clear them back to null in a `finally` block, so a failed assertion cannot leak the flags into the other tests in `PostWorkoutScreensTest`. That matters most for the tests that expect the sales page when feedback is off. The file also needs imports for `PostWorkoutIntensityFeedbackActivity` and `FirebaseRemoteConfig`.